The about screen's setup code is noisier than it needs to be. It builds the "V"-prefixed version label through a StringBuilder chain and qualifies a system-service lookup with the activity's own name. Tidy it so the code reads plainly, while the version label and clipboard behaviour stay exactly as they are.

Right now AboutActivity builds the version label by appending "V" and info.versionName to a new StringBuilder and calling toString. It also gets the clipboard by calling getSystemService(Context.CLIPBOARD_SERVICE) on AboutActivity.this, spread over two lines. Both do more ceremony than they need to. A plain concatenation, "V" + info.versionName, produces the same string, so the comment's example, "1.2" shown as "V1.2", still holds. Inside the activity, an unqualified getSystemService resolves to the same instance, so the outer-this qualifier adds nothing. I'm keeping the ClipboardManager cast and leaving the surrounding try/catch alone.

This belongs with similar cleanups elsewhere: a redundant pair of parentheses around a TelephonyManager cast, and an alias variable in FileUtils.deleteFile. There is no behaviour change to test. A quick manual check that the about screen shows "V" followed by the version name, and that copying still works, is enough.